When the app version is out of date, the account row in the AWS user list renders nothing. The user gets no sign of which account it is or why it can't be used. The row should show the account name and an out-of-date version warning, like the other warning states do.

In AWSUserListItemView, the `when` over the state handles AppVersionIsOut with an empty branch, so that row is blank. The other problem states, SignInRequired and LostConnection, already render through WarningStateContent with a title and a message. The simplest consistent fix is to route AppVersionIsOut through the same composable rather than build a separate layout. Sibling list items are moving the same way, replacing bare spinners with titled content and an empty slot with a disclosure arrow.

The edge case is a null name. SignInRequired falls back to an empty string. For this state I'll fall back to the generic MoneyProAccountTitle string resource so the row always has a title. The message comes from the AppVersionIsOutOfDateLabel resource instead of a hardcoded literal. I still need to confirm both string resources exist. A test or preview should check that AppVersionIsOut renders both a title and the out-of-date message, including the fallback title when the name is null.